Each plugin test class in the subscription and share suites repeats the same small wrapper around the script host. It runs the script and fails if the output contains "error:". Because every class has to remember to add it, a new test that calls the host directly can pass even when its script hit an error. The copies also add noise and force callers to pass the example data by hand. Tests should be able to call the host directly and still fail on any script error. That check should exist once, so no test can silently skip it.

Today each test class declares a private static run helper. It calls HostScript.run, asserts that the output does not contain "error:", and returns the output. In SubDataClearPluginTest and ReportSubscribeConfigPluginTest the helper takes just a script. In the list and test-form tests it takes data plus a script, and most callers pass HostScript.exampleData() explicitly. The error guard therefore depends on every author copying the wrapper. That is the weak point. One missed copy turns a broken script into a test that passes as long as its substring asserts happen to match.

I want the "error:" check to live in HostScript.run itself, in both its script-only and data-plus-script forms. Then every caller is covered, and the per-class helpers and their assertFalse imports can go. I prefer that to a shared base class or a separate checked-run utility: either of those would still be opt-in and would leave the plain HostScript.run as an unchecked path. With the check in the host, callers that only need the seeded example data can use the one-argument form. SubDataClearPluginTest already uses that form, and I expect it seeds the example data, though that is worth confirming. Callers that build custom data, like the share-list link cases and the batch-subscription case, keep the two-argument form. The batch case ignores the returned string, and it still gets the check.

Before moving the check I need to look across the whole test tree for any script that expects an "error:" line. Such a test would start failing and would need another way to express that expectation. I also need to drop the assertFalse import only where nothing else uses it. A test for the host should pin down that a script emitting "error:" fails the run with the full output in the message, and that clean scripts return their output unchanged.